The notch-aware title bar (LiuhaiTitleBarV2) no longer compiles now that the view lookups it relies on hand back a possibly-missing result instead of a view that is assumed present. The same break shows up across several dialogs that look up their child views the same way. I want the title bar to build again and behave exactly as before: set the title text and pad the title bar root around the display cutout in landscape and portrait. If a required view is ever missing from the layout, it should fail right away rather than quietly skip the work.

Today the title bar looks up tvTitle to set the title. During cutout adaptation it looks up titleBarRoot again and again. In landscape it checks whether liuhai.top is less than the root's bottom. If so, it pads left or right by liuhai.width(), depending on ResUtils.isInLeftHalf; otherwise it resets padding to zero. In portrait it pads left by liuhai.right when liuhai.left is less than the root's right and ResUtils.isInTopHalf holds; otherwise it resets to zero. Every one of these results is used directly. If the lookup now returns a nullable type, which is probably the underlying change given the same adjustment across BaseDialog, TipDialog and RewardDialog, none of those member accesses compile.

I could use safe calls, but then a missing titleBarRoot or tvTitle would silently leave the title blank or the padding unset. That hides a layout mistake and might leave stale padding from an earlier orientation. I could also hoist titleBarRoot into one local, which would be tidier. Still, I want the smallest change that matches how the dialogs are being handled. So I assert non-null at each use and keep the repeated lookups and the branching exactly as they are. The result is the same behaviour when the views exist and an immediate failure when they don't.

The btnBack lookup goes straight into AppUtils.setOnSafeClickListener. Whether that helper accepts a nullable view still needs a look. Other callers of the same lookup elsewhere in the project probably need the same treatment so the build is clean. The TipDialog corner-radius code also needs float conversions, which suggests dp2px's return type moved alongside this.

A test should inflate the title bar in each orientation with a cutout rect on either side of the thresholds. It should check the padding: width-based left or right padding in landscape, liuhai.right as left padding in portrait, and a zero reset otherwise. It should also confirm the title text is set. A layout that lacks titleBarRoot should throw, not pass silently.